In the control unit connection screen, the button handed to the right-side panel is still called "continue" everywhere. That is the parameter of the CUConnectionRightSidePanel constructor, its helper's parameter and Javadoc, and the variable in the caller. The button is made by the connect-button creator and is documented as the connect button. The mismatch makes the code misleading to read. The names should say what the button is, with no change in behaviour.

CUConnectionRightSidePanel takes a JButton named continueButton and passes it through setFixedPositionFor. That method adds vertical glue, builds a horizontal box with fixed borders and size, and wraps the button via connectButtonContainer. The Javadoc already says the box holds "the connect button", yet the @param calls it continueButton. The caller builds it with ConnectButtonCreator().createConnectButton() and also names it continueButton. Nothing in the panel uses the button as a "continue" action, so the name is probably left over from an earlier flow.

I rename the parameter to connectButton in the constructor, in setFixedPositionFor and its @param tag, and in the caller's local variable so both sides agree. These are parameter and local names only. The constructor signature's types stay the same, so every call site compiles unchanged, and the layout logic (glue, borders, alignment, size) is untouched. I don't rename the helper connectButtonContainer or the local of the same name. That local already reads naturally next to connectButton.

I'm doing a similar naming sweep elsewhere at the same time. centerStatusPanel becomes rightStatusPanel in the two right-panel creators, and CenterPanelCreator's misnamed padding parameter becomes index. That file also loses its unused rowHeight. A duplicate circleContainer.add(statusLabel) in RightPanelCreator goes too, since the label is already added to that container a few lines earlier. No test should see a difference here. At most, a check that the right panel still ends with the button box containing the passed button pins the behaviour down.